In the result screen's banner-ad setup, the local variables have unclear names: the AdView is called `madView` and the ad request is called `build`. The same block in the game screen is being cleaned up too. Both copies should read clearly and use the same names, with no change to behaviour.

In `Activity_KetQuaGameLuyenChinhTa`, when `SplashActivity.adKeys` is not empty, the code does the following in order. It initializes MobileAds with the first key. It builds an AdView using the second key and a BANNER size, and adds it to `layoutquangcaomain`. It loads an AdRequest and attaches a `ResultAdListener`. The logic is fine, but `madView` is an unclear name and `build` reads like a method call. I'm giving `Activity_GameLuyenChinhTa` the same cleanup, so the names should match in both places.

I'm only renaming the variables to `adView` and `adRequest`. The order of calls stays the same: the view is added to the layout, then loaded, then given its listener. I'm not reordering anything, because that could change when the listener sees the load callbacks. Pulling the block into a shared helper would remove the duplication, but it would mean passing the listener in. That is a bigger step than this cleanup needs. Nothing else references these locals. A test should only confirm that a banner still appears when keys are present and that nothing breaks when the list is empty.